ConnectionForces keeps its node list in a field called `layout` and exposes it through `getLayout`. The name suggests a whole layout object, but the value is a plain NodeList of nodes. Readers of callers such as NodeSizeUpdater get misled. The field and accessor should be named for what they hold.

Today ConnectionForces stores a Graph and a NodeList. The NodeList is named `layout` in the field, the constructor parameter and the static accessor `getLayout(owner)`. At the call site in NodeSizeUpdater, `ConnectionForces.getLayout(this.owner).lastEntry()` reads like a query on a layout model, but it only walks a list of nodes. This fits a wider cleanup in the same area, where vague names such as `ii`, `ni`, `a` and `dist` become `children`, `node`, `axes` and `radius`. I rename the field, the constructor parameter and the accessor to `nodes` / `getNodes`. That matches the type and keeps the static-accessor shape callers already use.

Behaviour stays the same: the same object is stored and returned. The accessor is package-visible, so every caller in the package has to switch to `getNodes`. NodeSizeUpdater is one. I still need to search for other uses of `getLayout` on this class. A compile of the package checks this, and the existing layout tests should pass unchanged.